The icon-download tasks in the weather list row, and the same code in the weather screen and cover-flow adapter, use an unclear local name, mIcon11, for the decoded bitmap. The code should read clearly, with names that say what the value is and no change in behaviour.

In this adapter's background task, doInBackground builds an OpenWeatherMap PNG address from the icon code. It decodes the stream into a bitmap held in a local called mIcon11. If decoding worked, it resizes the bitmap with ResizingImages and returns it, or returns null on failure. The name is unclear and says nothing about what the value holds. The same pattern is copied into the weather screen, where it reads mIcon11, and into the cover-flow adapter. So I want to rename all three in one pass rather than leave the naming uneven.

I'll call the local icon here and in the weather screen, since it is a weather icon. In the cover-flow adapter I'll call it bitmap, because the image there is generic. While touching the weather screen I'll also rename arg0/arg1 in the dialog listeners and weathObject, the JSON array. This is a pure rename: the try-with-resources, the null check before resizing and the null return stay the same. Nothing should change at runtime, so compiling and a quick check that icons still load is enough.